When a video is tapped in a folder's list or in the all-videos list, the saved playlist entry the player receives has no modification date. The recent-video card on the folders screen and the player's own list therefore show a blank or wrong date instead of the one the row displayed. The entry should carry the same date the row shows.

When a row is tapped, SubListingActivity and VideoAdapter build a VideoTemplate for each item. It carries the uri, name, duration, durationLong and size, and goes into the playlist that AppUtils.getPlaylist returns. Neither builder sets modifiedDate or viewOnlyDate. The player saves the template as it plays, and the recent-video card reads its tv_modified text from that saved template, so the row's date is lost along the way. The fix is to fill both fields where the template is built, from values each builder already has. In SubListingActivity that is file.lastModified() and the formatted `date` string. In VideoAdapter it is `lastModified` and `dateformat`. Copying the row's own formatted string means the card and the player's list match the row exactly, with no second formatting that could drift.

In this test, tapAndGetPlayed currently returns only the uri. I want it to return the whole VideoTemplate so the test can check the date fields. The test should assert that viewOnlyDate equals the row's modifieddat text and that modifiedDate equals the file's lastModified. The later call on rows[2] then reads `.videoUri` off the result. VideoListingActivityTest needs the same change. The recent-card test in FolderListingActivityTest should stop building a template by hand and use the one produced by a real tap, so it checks the whole path from row to card.